In YesNoButton, the stored Function0 that each button fires when pressed is called `content`, both as the field and as the constructor parameter. In Compose code, `content` normally means composable child UI, not a click handler, so readers misread what this class holds and what its remember logic depends on. Rename it so the name says it is the click callback. Behaviour must stay exactly the same.

YesNoButton keeps three values from its constructor: a Function0, a label and an int kind. Inside each of the two branches, which have separate replace-group keys, it checks `composer.changed` on that Function0. It looks at the remembered value and builds a new ActionWrapper around the Function0 (tag 1 or 2) only when the function changed or the slot is still empty. So the Function0 is clearly the action run on press. Calling it `content` clashes with the Compose habit where `content` means a composable lambda for child UI. That is what makes the remember logic hard to follow. I'll rename the field and the constructor parameter to `onClick`, which matches the usual Compose name for a button callback.

I'll also update every place that reads it: both `changed` checks, both ActionWrapper constructions, and the comment that says the callback is rebuilt only when the value changes or nothing is stored yet. Nothing else should move. The group keys, the ActionWrapper tags, the order of field assignments and the `changed || remembered == empty` condition all stay as they are. The constructor signature keeps the same parameter types in the same order, so callers still compile. Code that reads the public field by name elsewhere still needs a look. A test should show that the remembered ActionWrapper is reused when the same onClick instance is passed again, and rebuilt when a different one is passed, in both branches.